The JSON response handlers are cluttered with casts that add nothing: a cast to JSONArray right after an instanceof check, and raw List casts around Gson results. This makes them harder to read. I want them removed across the handlers, with no change in behaviour.

In ApplicationResponseHandler, the array's string form comes either from plain toString or from JSONArrayInstrumentation.toString, depending on an instanceof JSONArray check. The second branch casts jsonarray to JSONArray. The value is probably already declared as a JSONArray, so the cast is dead weight, and dropping it also shows whether that holds. The two Gson calls, plain fromJson and GsonInstrumentation.fromJson, are wrapped in (List) casts. Gson's fromJson with a Type is generic in its return, so assigning straight to the List local should compile without the cast. I still need to confirm that GsonInstrumentation.fromJson has the same generic signature. I keep both branches and the instanceof checks rather than collapsing them, because this is only a cleanup.

The sibling handlers get the same treatment: AlertsJsonHandler drops the same cast, and the others swap the literal 0 toast durations for Toast.LENGTH_SHORT. Nothing at runtime should move. A test should confirm that a non-empty payload still fills the list, and that a null or empty result keeps the old rows and only shows the dialog.